The checkbox widget still calls shared utilities through single-letter names: `VThemeIconUtils.o()`, `ResourceUtils.r`/`u`, `ContextUtils.e`, `ColorUtils2.l`, and `AiosUtils.b()`/`c(...)`. Sibling widgets such as the edit text, radio button and search view are moving to the descriptive names for the same helpers. The checkbox is now the odd one out. It is hard to read and review, and it is easy to call the wrong overload. Please move the checkbox onto the same descriptive helper names the other widgets use. Behaviour must not change: accessibility text, theme drawables, dynamic colours and ROM-compat fallbacks should all stay the same.

VCheckBox talks to the shared utility classes in several places. It reads the follow-system-colour flag for `mFollowSystemColor` and looks up framework strings by name for its accessibility state descriptions and the "select all" action. It resolves the four vivo global-theme drawables in `createGlobalThemeSelector` and fades the dynamic frame colour to 40% alpha in the two dynamic-colour paths. It also decides whether to fall back to the old-ROM look by comparing the ROM version against 13. Every one of these goes through an opaque one-letter method. A reader cannot tell from `ResourceUtils.r(...)` that it is an identifier lookup, or from `AiosUtils.c(mContext)` that it returns the merged ROM version.

The other widgets are converging on one vocabulary. VEditText and VSearchViewImpl read the flag through `VThemeIconUtils.isFollowSystemColor()`. They do name lookups through `ContextUtils.getIdentifier`, fetch strings with `ResourceUtils.getString` and apply alpha with `ColorUtils2.withAlpha`. VEditText and VRadioButton get the ROM version from `AiosUtils.getRomVersion()` and `getRomVersion(context)`. I want VCheckBox on exactly those names. A reader who knows one widget should recognise the same call in another.

One point deserves care. Identifier lookups currently go through two different helpers: `ResourceUtils.r` for the android strings and `ContextUtils.e` for the vivo drawables. I am routing all of them through `ContextUtils.getIdentifier` instead of keeping two entry points for one job. The search view already does its "whichEditApplicationLabel" lookup that way. I should confirm that `getIdentifier` has the same four-argument order (context, name, type, package) as both old helpers.

The ROM checks need the same scrutiny. The no-argument form is compared against `13.0f`, and the context form against the integer `13`. VEditText returns `AiosUtils.getRomVersion(getContext())` as a float, so comparing that to 13 still works. I need to make sure the mapping is exact. The no-context form must stay the plain ROM version for the COMPAT_TO_ROM11 branch, and the context form must stay the merged ROM version for the default branch. VRadioButton relies on the same split. If these get swapped, devices whose merged and real versions differ would quietly change their fallback.

Some things I am deliberately not touching. The accessibility code guards on `stringId != -1`. I should check what `getIdentifier` returns for a missing name, because the old helpers may have had a different convention and the guard has to match. The `VThemeIconUtils.q` calls with their `w`/`A`/`F` constants and `LogUtils.b` stay as they are for now. Renaming them widens the scope beyond the helpers the other widgets already agree on. Other files need matching imports where they start using these classes, and the search view and radio button are already getting theirs.

A test should pin down the observable outcomes, not the call names. For check statuses 10, 20 and 30 it should check the state description: the framework "checked" string, the partial-selection resource, and the framework "not_checked" string. When the status is 20 it should check that the ACTION_CLICK label is the framework "selectAll" text, and when it is 10 that the state description is the "all selected" string. `createGlobalThemeSelector` should return null unless all four drawables resolve. The dynamic frame colour should equal the system colour at 0.4 alpha. The compat decision should return true below ROM 13 and false at 13 or above for each compat mode other than COMPAT_LATEST, which always returns false.